ReminderRow still imports FloatValues from the old util package and calls its hashString helper. The other UI and model classes are moving to the single shared FloatValues in app.common. ReminderRow should use that helper too, so there is one hashing utility to maintain and ReminderRow compiles against it.

ReminderRow.hashCode folds name, reason and when into a running total through FloatValues.hashString from util, called as hashString(hash, 31, value). It then adds tone, the optional photo bitmap (0 when null), onMessage and onOpen, multiplying by 31 between steps. Helpers named util.FloatValues, common.FloatValues and support.FloatValues are being merged into app.common.FloatValues. There the string step is called mixString, the long step mixLong, the int step mixInt, and a mixBoolean step is being added. ReminderRow has to follow, or it keeps pointing at a helper that is going away.

The edit is to swap the import and rename both hashString calls to mixString. The argument order (hash, factor, value) stays the same. I am assuming mixString keeps hashString's arithmetic, (hash + value.hashCode()) * factor, as the mixLong and mixBoolean bodies suggest, but I still need to check that. If it holds, every hash value stays the same. A test should pin ReminderRow.hashCode for fixed field values, including one with a null photo.